When a widget is added from the widget picker by tapping a provider, a TalkBack user gets no spoken confirmation of where the widget landed. Sighted users see it appear on the page, but screen-reader users are left guessing whether the add worked and which cell it took. After a tap-to-add with TalkBack on, the launcher should announce the widget's name, the page, and the cell's row then column, for example "Weather dropped on page 1, row 2, column 1". The home-screen test for the widget picker should cover this so the announcement keeps working.

Right now the picker test enables nothing accessibility-related. It calls performClick on the weather entry, waits for the 4x1 widget at cell (0,1), then checks that edit mode and the picker are still open. None of that checks whether anything is spoken. I want the test to run with an enabled ShadowAccessibilityManager that also has touch exploration on. That is the state TalkBack actually puts the device in, and the announcement code probably checks it before speaking. With that set, the test should assert the exact text heard.

The widget is placed at (0,1), where the first number is the column and the second is the row. A user should hear the row first, so the text has to read "row 2, column 1" on page 1 with one-based numbers. The test pins that order and the one-based conversion, which are the easy parts to get backwards. I'm using the tap helper and the announcements reader that already exist in CardPickerHomeTest and FolderManyAppsHomeTest instead of writing new ones here. I still need to check that CardPickerHomeTest.tap works on a picker entry. It may be needed because a bare performClick might not follow the path an explored tap takes.

I turn TalkBack off right after the widget appears. That keeps the rest of the test, including the 2x2 drag, the resize to 3x1 and the reload, the same as before, and it means the assertion only has to expect one announcement. The assertion is an exact list, so any extra or repeated announcement from the tap would make it fail. That is intentional. The class doc comment also needs a short mention that TalkBack hears the row and column on the tap-add. Drag-adds are left alone for now.